When the tab-update callback hits its default case, selecting a page on the device detail screen does not work, because the callback treats that screen's view binding as a different screen's binding. The callback should switch the detail screen's report pager to the requested page, without animation.

In the default branch of TabUpdateCallback, the code reads an index from data, takes the target of the ConfigurationConsumer callback, and casts it to DeviceDetailFragment. It then casts that fragment's binding to DeviceDetailBinding and calls pager.setCurrentItem(index, false). But DeviceDetailFragment is now a BaseFragment<DeviceCache>, so its binding is a DeviceCache. DeviceDetailBinding belongs to DeviceSettingsFragment, and none of its fields is a pager. The cast is wrong, and the field it reaches for is not there.

My fix is to cast to DeviceCache and call setCurrentItem on its viewPager, keeping the index and the false flag (no smooth scroll) as they are. I could add a typed accessor on the fragment instead, but the other branches follow the same direct-cast pattern, so a narrow fix fits better. The pager holds two pages: headerAdapter at position 0 and footerAdapter at position 1. An out-of-range index is probably clamped by ViewPager2, but that still needs a check. A test should drive the default branch with index 1 and confirm that the fragment's viewPager reports current item 1.